The model and service layers declare their return types with `unnamed.tt3`. It is unclear what that type is, and it hides that these calls are RxJava observables. The report call in AnnualReportModel and the other models and MessageService should declare the standard Observable type. Callers can then subscribe and compose against a known API.

Today `getDescribeReadReports` in AnnualReportModel returns `tt3<RespRootDTO<ReadReportBean>>`. It takes `mMessageService.getDescribeReadReports()` and composes it with `RxAdapter.schedulersTransformer()`. The `.compose(...)` call and the Retrofit annotations on MessageService suggest `tt3` is probably RxJava's `io.reactivex.Observable` under an unclear name. I want the real type in the signatures. I am not adding a wrapper or alias, because that would leave the same vague name behind.

The return type here must match the service method and what `schedulersTransformer()` produces. So the MessageService interface and the other models, such as SystemConfigModel, DataSearchModel and FontUserLoginModel, change to Observable along with this one. I still need to check `RxAdapter`, other services such as CommonService and GroupService, and any callers for remaining `tt3` references. A compile check is the main test. A small test could also confirm that `getDescribeReadReports` emits the bean returned by a stubbed MessageService.